Across the rekon action classes and a few neighbouring actions, request parameters are read in a noisy way. Literal parameter names like "rekonAction" get `.trim()` called on them, which does nothing. Some String-returning calls are cast to String for no reason. A few types are written with full package names. This clutter makes the parameter handling look as if it normalizes input when it does not, and it confuses anyone reading or changing the code. I want the calls written plainly, with behaviour left exactly as it is today, so the code says what it actually does.

In this class, every lookup of the rekon action id has the form `request.getParameter("rekonAction".trim())`, and the same goes for "rekonAction2" and "rekonAction3". The trim runs on the constant name, not on the value that comes back. The names have no surrounding whitespace, so trim returns the same string and the call looks up exactly the same parameter as it would without it. The value the user submitted reaches `stmtg.setString(1, ...)` or `setupRekonFileConfig2` untrimmed either way. A reader could easily believe the value is being cleaned, and that belief is the real problem here.

I also have the `clear` check, which casts `request.getParameter("clear")` to String before `equalsIgnoreCase`. `getParameter` already returns String, so the cast is pure noise. Sibling classes have the same two patterns: RekonDepagAction and RekonKonvenAction have the trim-on-literal pattern, and RekonAction has the needless cast. Cleaning all of them at once keeps the style consistent. That same pass can drop the fully qualified `org.apache.struts.action.ActionMessages` and `net.sf.jasperreports.engine.JasperPrint` where a plain name does the job, probably because the imports are already there; I need to confirm that for each file. It can also remove the cast on `filterList.get(i)` in TokenRequestPlnAction, which only makes sense if that list is already typed as NameValue, so I'll check its declaration. In LoginAction, I can rename the oddly named `Address()` to something that describes its logging, and delete the dead `getSession(false)` lookup after `invalidate()`, whose result is never used.

The alternative the code half-suggests is to move the trim onto the value, as in `getParameter("rekonAction").trim()`, on the theory that the original author meant that. I'm not doing it. It would change behaviour, and it would throw a NullPointerException whenever the parameter is missing, where today a null simply flows into `setString` or `setupRekonFileConfig2`. Whether the ids need trimming or null handling is a separate decision that needs its own look at callers and the database. This change stays strictly behaviour-preserving.

Edge cases: a missing parameter still yields null, exactly as before, because the argument to `getParameter` is the identical string. The `clear` check still guards against null before comparing, so that path is unchanged too. For the rename in LoginAction, I need to make sure nothing else calls `Address()`. It is private, so the only caller is the one in the login flow, and I update that call site. For the session cleanup, the removed lines assign a local that is never read, so nothing downstream depends on them. I should also check whether HttpSession is still used anywhere else in that file before touching imports.

Some comments near these lines describe behaviour I'm not changing: the rethrow on a null column in RekonKonvenAction, and "only the last row is kept". Those stay as they are, and I won't fix the `rsg.getString(1).trim()` null risk they mention here.

For tests, the point to pin down is equivalence. A request carrying rekonAction, rekonAction2 and rekonAction3 values should bind the same strings into the prepared statements as before, including values with leading or trailing spaces, which must stay untrimmed. A request without those parameters should behave as it did before, passing null. `clear=TRUE` should still clear the session. Logout should still invalidate the session and forward to "logout". A plain compile across all the touched classes covers the import and cast changes.